The pre-alarm offset for an alarm is not kept. After an alarm is saved and loaded again, any offset the user set is lost. The offset should be stored with the other alarm settings and come back intact on reload, including for users who already have alarms stored.

Right now AlarmBase reads the pre_alarm flag from the cursor and writes it into the ContentValues, but it never reads or writes the preAlarmOffset field. So whatever offset the user sets only lives in memory and is lost on reload. The fix belongs in the same two places: read pre_alarm_offset with getColumnIndexOrThrow alongside pre_alarm, and put it next to pre_alarm when building the values. I'm using getColumnIndexOrThrow to match the surrounding code, which means the column has to exist in every database.

That drives the schema work. The create statement in DatabaseHelper needs a pre_alarm_offset INTEGER NOT NULL DEFAULT 0 column. DATABASE_VERSION goes to 2, and onUpgrade adds the column with ALTER TABLE when oldVersion is below 2. Without that, existing installs would throw on load. The default of 0 gives old rows a sensible value. A test should set the offset to 15, save, reload by id through AlarmDao, and check that preAlarmOffset comes back as 15.